The booking success screen never shows an icon for the booked speciality. Its binding already accepts an icon variable, but no view displays it, so the page has only the title bar and the success text. Patients should see the speciality's icon on the confirmation, as on the doctor screen, so they can tell at a glance what they booked. The icon should update whenever the icon variable is set or the whole binding is refreshed.

Right now BookingSuccessBinding maps three bindings: the root LinearLayout, the included title_with_back_arrow at index 1, and tv_success at index 2. It holds mIcon and mViewModel, but executeBindings only clears dirtyFlags and runs executeBindingsOn(llTitle). Setting the icon marks the binding dirty and then nothing happens. The missing piece is a view to show it, plus the code that pushes mIcon into that view.

I'll add an ImageView with id iv_speciality to the layout and give it the next free binding slot, 3. That means the static block adds viewIdMap.put(R.id.iv_speciality, 3), and both IncludedLayouts and the count passed to mapBindings go from 3 to 4, or the slot falls outside the array. The private constructor then casts bindings[3] into a public ivSpeciality field. Image loading should go through BindingAdapters.loadImage, the shared adapter, and not set a drawable directly. That keeps the icon handling consistent with whatever the doctor screen does with its own iv_speciality.

The guard I'll use is dirtyFlags & 0x9L. I believe 0x1 is the icon variable's bit and 0x8 the invalidate-all bit, but I need to check that against the setters before relying on it. dirtyFlags starts at -1L and the constructor calls invalidateAll, so the first pass always loads the image. A null mIcon will reach loadImage, and how it handles null still needs a look, since it should clear or leave the view without throwing. A test should open the booking success screen after a booking and check that ivSpeciality ends up with the booked speciality's icon.